The offers tests sign the member in through the stations test helper and its identity flow. That flow leaks state across tests' Koin, so each class needs a Robolectric workaround. Offers tests should sign in the way the app's e-mail login does, without that workaround.

Right now J18OffersTest imports `signIn` from `com.p97.ui.stations`. It also carries `@Config(instrumentedPackages = ["com.p97.authui.p97identity"])`. The comment there explains why: the sign-in flow, `P97IdentityFlow`, is an object, and it must not outlive this class into another test's Koin. So the annotation exists only to contain that singleton, and every offers-related class repeats it. OffersRulesTest and J19InterstitialsTest do the same.

I'll give the offers tests their own `signIn` in the offers test support file, next to `startOffersKoin`. It logs the seed member in through the app's e-mail login, `com.p97.authui.signIn` with `authNavController()`. J18OffersTest then drops the stations import and the `@Config`. It probably lives in the offers test package, so the local helper resolves without an import.

I still need to check that nothing else in these classes reaches `P97IdentityFlow`. Otherwise removing the instrumentation could let state leak between classes again.

The tests should pin down that J18 still clips a coupon as a signed-in member. They should also show that running the offers classes together in one suite leaves no sign-in state behind for the next class's Koin.